The video detail screen has several playback bugs. When a video finishes and the next one in the list auto-plays, the list highlights the new item, but the wrong video plays. Opening the screen again with a different card while it is already open does not reliably reload the detail. After a network drop, the "disconnected" tip comes back four seconds later even when the network has recovered. The definition picker shows stale options after the first open. Toggling screen casting can crash if the player is gone. Reloading a non-VR video leaves the old player running, and the phone-call handler keeps controlling that old player. All of these should behave correctly.

The auto-advance path on completion selects `videoCards.get(nextIndex)`, notifies the adapter and scrolls to `nextIndex`. It then sets `currentItem = videoDetail.extend`, so `videoUrl` comes from the extend item and not the one being highlighted. That mismatch is the whole "wrong next video" bug. The item at the same index is `videoDetail.video.get(nextIndex)`, so I use that. I still need to check that `videoDetail.video` and `videoCards` are built in the same order, and that the guard computing `nextIndex` keeps it inside the `video` list.

In `onNewIntent`, the code compares `getLongExtra("cid", -1)` with `cardId`. I believe `readIntentExtras` reads the card id under the key "cardId", which would make this comparison almost always unequal, or wrong in some other way. I'll confirm the key there and match it rather than rename what the callers send. That way the same card is not reloaded needlessly, and a different card really is.

The network-recovery branch resumes the player and then, 4000 ms later, unconditionally calls `onPlayEvent(..., PLAY_ERR_NET_DISCONNECT, ...)`. That re-shows the error tip every time, so the resume can never look like it worked. I could cancel the delayed runnable when a play-begin event arrives, but that needs new state. A simple check of `NetworkUtils.isNetworkAvailable()` inside the runnable matches what the comment already says it intends: re-check the network. I'll update the comment too. One edge case remains: if the network is up but playback still stalls, this path won't flag it. Other player events should report that.

The definition selector is created lazily, and `setItems(currentItem.definition)` sits inside the creation block. So after switching videos the dialog keeps the first video's definitions. Moving `setItems` outside the null check refreshes it on every show.

The cast toggle callback calls `vodPlayer.pause()` and `resume()`, and `progressHandler.removeCallbacksAndMessages`, without null checks. `mVideoView` is already guarded on the resume side. The callback can probably fire after the player is torn down or before a non-VR player exists, so I add null guards on both player calls and on the handler. When loading a non-VR detail, a fresh `TXVodPlayer` is created every time and the old one is never stopped. I'll call `stopPlay(true)` on any existing player before replacing it, so the previous video's audio and decoder stop. `phoneListener` holds a `WeakReference` to the player. If it isn't updated, calls would pause the stale instance, so I reassign `playerRef` after `setPlayerView` whenever the listener exists. I need to make sure `playerRef` is writable from here. The VR branch probably has its own player and stays as is.

Tests should cover these cases:
- finishing item N starts the URL of `video[N+1]`
- a new intent carrying a different card id triggers `requestDetail`, and the same id does not
- after recovery with a reachable network, no disconnect tip appears 4 s later
- the selector shows the current item's definitions after a video switch
- casting toggles don't crash with a null player
- reloading detail stops the previous player
- an incoming call pauses the new player